The coroutine suspension markers (COROUTINE_SUSPENDED, UNDECIDED, RESUMED) live on a holder whose name, rm0, is unclear. Every suspend lambda, continuation and identity check against the marker reads poorly because of it. The markers should be reached through a holder whose name says what they are, and marker identity and behaviour must stay exactly as they are now.

SafeResumeContinuation seeds its result field with COROUTINE_SUSPENDED and runs a compare-and-set loop over the UNDECIDED, suspended and RESUMED states, all taken from rm0. CompiledContinuation.isSuspended, SuspendCoroutine, BlockNode and the generated-style suspend lambdas (ReportFetchLambda, ScreenSuspendLambda, CallbackSuspendLambda, DelayedUpdateLambda) compare results against rm0.COROUTINE_SUSPENDED by identity. Nothing here is broken. The name rm0 simply hides that this is the one place the markers come from, so readers of the resume state machine have to look it up each time.

I am renaming the holder to SuspendMarkers rather than adding a wrapper or aliasing the fields. Aliasing would keep two names for the same objects and leave the unclear one in use. Because every check is a reference comparison, the rename has to keep the very same instances. Any copy or new Object would make a suspension look like a returned value. Every reference has to move in the same step, including the Kotlin lambdas and files not listed here, so I still need to search the whole project for remaining rm0 uses. isSuspended keeps its fallback to the stdlib's marker. A test should check that SafeResumeContinuation still forwards the value at most once, and that isSuspended and SuspendCoroutine still pass the marker through unwrapped.